When the morning-check list for a date range has no failures, the empty hint sometimes reads "暂无晨检记录" (no records) even though the range has records that all passed. It should read "全员晨检合格" (everyone passed). The hint is the only thing telling staff the checks went well. It needs to be right for the default last-30-days range and for any newly selected range.

Right now getMorningCheckListSuccess decides the empty hint when there are no failures. It does this by checking manager.getTotalCount(). Below 1 it writes the selected time text plus "，暂无晨检记录", and otherwise it writes the "全员晨检合格" variant. That count comes from the MorningCheckRecordManager, which ListGroupPresenter4 loads on its own schedule. The failures result can arrive before the manager has set the count for the current range. In that case the hint is decided from a stale or zero count and never revisited. I could try to order the two loads, but they are driven by separate presenters. The simpler fix is to react when the count actually lands. So I'll make the manager an anonymous subclass and override setTotalCount. After calling super, if tvEmptyHint is visible, it calls getMorningCheckListSuccess again with an empty list, so the hint is rebuilt from the fresh count. The visibility guard means it does nothing when there are failures showing.

I also need to update the comment so it says the hint is rewritten when the count arrives. A test should add one passing check two days back. It should then open the person health monitor and wait for the default range text followed by "，全员晨检合格".